The detail activities are full of explicit casts on findViewById results, such as (EditText), (AutoCompleteTextView), (Button) and (TextView). These casts have been redundant since findViewById became generic, and lint flags them as noise. Please clean them out of this activity and the other record detail screens, along with the same casts in the adapters' getView. Behaviour must stay exactly the same. The point is only to make the view setup easier to read and to quiet the warnings.

In onCreate this activity looks up et_date, et_time, et_octopusCollectionDeviceNo, et_remark and btn_save, and each result gets an explicit cast to the field's type. The adapter's getView does the same when it casts convertView.findViewById(android.R.id.text1) to TextView. findViewById is generic, so the compiler infers the target type from the assignment, and each cast repeats what the field or local declaration already says. They add clutter and cause redundant-cast warnings. Nothing fails at runtime because of them.

The fix is to drop the cast and let inference handle it. I'm not adding wrapper helpers or view binding. That would be a much larger change, and the sibling activities follow the same pattern, so the same mechanical cleanup applies to all of them. Type safety stays the same. A mismatched layout id still throws ClassCastException at the assignment, the same place it throws today. One thing needs care: inference only works where there is a typed target. Every site here assigns to a typed field or local, so that holds. Chained calls on a raw findViewById result would need the cast or an explicit type argument, and I should check for those as I go. The LayoutInflater cast from getSystemService is a different thing. That method is not generic, so that cast stays.

No behaviour changes, so the check is that the project compiles against a compileSdk where findViewById is generic. A quick smoke run of each detail screen should confirm the fields still bind and the click listeners still fire.